The user session's accessors for the current account id and the global config have been renamed to getter-style names. The base fragment also exposes its view model under a new property name. The detail-page fragment still calls the old forms in many places: user-level link, say-hi gift id, blacklist and report preference keys, say-hi flags, the daily counter key, the own-profile check and the view-model calls. It needs to compile against the updated APIs. Behaviour must stay the same, including every per-account preference key, so existing stored data keeps being found.

This fragment reads session state through `UserSession.globalConfig()` and `UserSession.accountId()`. It reaches its `PersonDetailViewModel` by casting `mViewModel`. Those calls show up everywhere. The user-level web dialog URL and the say-hi gift id both come from the global config, with fallbacks to an empty string and 0. The account id is built into several SharedPreferences keys: the "<own id>USER_REPORT" file that holds `AccountBlackSet` and `MomentReportSet`, the `user_details_sayHi…` per-pair flag, `ignoreReminduserDetails…`, and the `…DummyHuntingNumber` daily counter. It is also used in the own-profile check that hides `ivMore`.

The session accessors are moving to getter-style names, and the base fragment's view model is reached through `viewModel`. So these call sites have to follow. Sibling callers are being moved the same way. `MomentItemClickListener` now reads `getGlobalConfig()` and `getAccountId()`. `AnchorDetailsFragment` and `MomentDetailsFrag` switch from `mViewModel` to `viewModel`, and `MomentDetailsFrag` also switches from `binding` to `viewBinding`. The smallest, least risky step is a direct rename at each call site. Adding local wrappers or caching the session values in fields would change when the values are read. For example, the account id would be captured before login state settles. Each call should keep reading the session at the moment it runs, as it does now.

The part that really matters is the preference keys. String templates like `"${UserSession.getAccountId()}USER_REPORT"` have to produce exactly the same text as before. Otherwise users lose their blacklist and report filters, see the say-hi confirmation again, or get a fresh daily counter. I'm relying on `getAccountId()` returning the same type and value as `accountId()`. That probably holds, but I want to confirm it, because a change from a number to a nullable or boxed value would change the interpolated text.

The same goes for the equality check against `pd.accountId`: it only works if the types still match. The `?:` fallbacks on the global config stay as they are, so a missing config still gives an empty URL and gift id 0.

Some `mViewModel` casts stay in place in this pass, for example around `sendGreetingMessage` and `followAnchor`. That only works if `mViewModel` and `viewModel` are the same instance, and I still need to check how the base class defines the two. If they are the same, these sites should be moved as well so the file is consistent. If they are not, the follow and unfollow branches would be talking to different objects.

The rename also doesn't reach every caller. `MomentDetailsFrag` still calls `UserSession.accountId()` in its comment menu, and `AnchorDetailsFragment` uses `currentAccountId()` for its daily key. So whether the old accessor still exists, and whether `currentAccountId()` matches `getAccountId()`, needs checking across the project. Otherwise the code won't build, or the same user could end up with two different daily keys.

A test should pin down the exact key strings for a fixed account id: the USER_REPORT file name, the say-hi flag key, the ignore-remind key and the date-based counter key. It should also check that the say-hi gift request uses 0 when no global config is loaded. Finally, it should check that the observers registered in `observeViewModel` receive data posted by the `loadAnchorInfo`, `loadAnchorDetail`, `loadVideoShows` and `loadUserInfo` calls, which all go through `viewModel` like the observers.